The bind-mobile screen builds its request verify codes through an EmptyChecker helper. That class's name has nothing to do with hashing, and the same role appears under two packages with different method names across the app. Signing should go through the same shared string helper the other screens are moving to. Requests 22, 26 and 27 must keep sending exactly the check values the server accepts today.

Today BindMobileActivity imports EmptyChecker from the util package and calls EmptyChecker.digest in two places. The first builds the verify code for request 22 (bind) or 26 (the other mode) from the phone plus a salt suffix; the bind mode uses "examplesalt" and the other mode "1examplesalt". The second builds the code for request 27 from phone, password and "examplesalt". Sibling screens do the same job through EmptyChecker.encode, and some import EmptyChecker from a common package instead of util. So the hashing step is scattered under a misleading name. I am switching all three call sites to StringUtils.md5 and dropping the EmptyChecker import. That keeps this screen in step with FindPasswordActivity and BindMobileActivity1. I am not keeping digest as an alias, because the point is to stop signing through EmptyChecker.

The request IDs, salts and concatenation order stay exactly as they are, because the server recomputes these values. I still need to confirm that StringUtils is already imported in this file. I also need to check that md5 gives the same output as digest did: the same character encoding, the same hex case and the same padding of leading zeros. If any of these differ, binding would break without any visible error. A test should fix a known phone, password and salt, and assert that each of the three verify codes matches the value the old helper produced.